Several filter popup windows have parameter and local names that mislead readers. A callback flag is called `b`. A parameter called `type` actually holds a selected id. Companion helpers name their argument `tabLayoutPopupWindow` even though it is a filter popup window. Sibling windows have the same problem with names like `dds`, `mData`, `scope` and `simpleAdapterTest`. I want these renamed so each says what it holds, with no change in behaviour, which makes the filter windows easier to read and maintain.

In the venture-capital filter popup, `loadFilterData` passes an anonymous `FilterDataContact` whose `setFilterList` receives a boolean named `b`. That boolean gates whether the first list entry becomes `selectedFilter`, so it really means success. `updateSelectedId(type: String)` assigns its argument to `selectedId` and resets `selectedPosition` to -1, so `type` is simply the wrong word. The companion's `onOutsideClick` and `onFilterDataLoaded` call their argument `tabLayoutPopupWindow` and only call `dismiss()` or `hideMaskAndSetup()` on it. That name probably comes from another window. I'll rename these to `success`, `id` and `window`. The bodies stay the same apart from the references.

The same cleanup applies to the related filter windows. In the menu popup I'll rename `dds` to `parts`, `filterMode` to `model` and `simpleAdapterTest` to `adapter`. In the round window, `mData`, `mPosition` and `t` become `round`, `position` and so on. In the location window, `scope` and `inflate` become `item` and `itemView`. Renaming a parameter in an override of an interface method is legal in Kotlin, and named-argument calls made through the interface keep using the interface's parameter names. `updateSelectedId` is public, so I still need to search callers for `type =` before renaming. This is a pure refactor, so the existing behaviour is the test. Selection after load, the outside-click dismiss and the round single-select toggle should all act as before.